While a tag save runs, the step messages ("Writing new tags...", "Saving artwork...", "Copying file..." and so on) should appear in the activity's progress label. The updater still writes to `statusText`, which no longer matches how the activity holds its progress view, so these progress messages need to reach the right view again.

Today `run()` switches on `step`. Steps 0, 1, 2 and 4 each set a fixed message on `session.activity.statusText`. Step 3 only calls `session.getClass()` and changes no text. Every value outside 0 to 4 falls to the default and shows "Cleaning old tags...". The activity now exposes its progress text view as `progressLabel`, so every `setText` call here has to target that field. I am keeping one field for the progress view rather than keeping `statusText` as an alias, because two names for the same view invite drift.

The messages, the step numbering, the step 3 no-op and the default branch all stay exactly as they are. Only the target view changes. Any other code that still reads `statusText` probably needs the same rename, and I still need to check for it. A test should post each step and check that `progressLabel` shows the matching message. It should also check that step 3 leaves the label's text as it was, and that a value such as 7 or -1 shows the cleanup text.